The SMTP connect logging still reads the assembly title from the old `StringConstants3` holder. That class is being retired in favour of a clearer, consistently named constants class. The SMTP path should keep logging the same title while following the new name, so the build stays consistent.

Right now `SmtpConnectAction` writes a banner line to the session log. It formats "Assembly title: {0}" with `StringConstants3.combinedConstant`, pads the result to 150 characters with '<', and concatenates it with a decoded resource string. The POP3 `ConnectCommand` and `BuildFlags.getVersion()` build their text from the same constant. Those sites are moving to `TextConstants.combinedConstant`. If the SMTP action keeps pointing at `StringConstants3`, it either breaks the build once that class goes away or leaves two names in use for one value.

The fix is just to swap the reference. The format string, padding width, pad character and the decode call stay untouched, so the logged line should be identical. I still need to search for any remaining `StringConstants3` uses before removing it. The `ArgumentHelper` to `Checks` renames elsewhere are a separate cleanup. A test only needs to confirm that the connect log line still contains the same assembly title text as before.